The home dashboard never loads the employee's own data. Opening the home screen, or pulling to refresh it, updates the clock and wires the attendance button, but nothing fetches the employee record, working hours, or today's attendance log. Name, NIP, jam kerja and the log list stay empty, so the user cannot see who is signed in, their hours, or whether they have already clocked in today. The dashboard should fetch all of this from the backend on every load. Problems should be reported in an error dialog, and the refresh indicator should stop once loading finishes or fails.

Right now the presenter's refresh path calls display_time() and view.onProvideDataset(true), and nothing else. getPegawai() is there but empty, and HomeRepository only keeps the service and the nip. So the screen's employee fields and log list are never filled. The backend has pegawai and log endpoints on AbsensiService. Their responses carry a message that is set when something goes wrong, plus a data payload.

I'll add two repository methods, one for the employee and one for the log of a given date. Each flatMaps a non-empty message into Single.error and otherwise unwraps the data. That keeps API-level failures on the same error path as network failures, so the presenter handles both the same way. In the presenter, getPegawai subscribes on Schedulers.io, observes on the main thread and hands each Disposable to view.onStoreDisposable so the view can clean up. It turns refreshing on when it subscribes. On success it passes the Pegawai and its jam kerja to the view and then chains getLog(). I chain the calls rather than run them in parallel so the spinner has one clear lifecycle: it stops when the log arrives or when either call fails, and either failure shows onErrorDialog with the message. The refresh path calls getPegawai after onProvideDataset.

One edge case: pegawai.getJamkerja() could be null if the backend leaves it out, and the view should probably cope with that. The view contract needs onProvidePegawai, onProvideJamKerja, onProvideLog, onRefresh, onErrorDialog and onStoreDisposable. I still need to check that those exist and are implemented in HomeActivity. Tests against a fake backend should check that the name, NIP and hours text are filled, that the log adapter is set, that refreshing ends false, and that today's attendance changes the status.